The web activity enables edge-to-edge display through the androidx.activity EdgeToEdge helper. We want the same full-window layout behind the system bars without depending on that helper, because it comes from a library we would rather not rely on. The screen should still render edge-to-edge.

Right now PurityWebActivity calls EdgeToEdge.enable(this) before super.onCreate(), which also sets up system bar styling. The goal is to stop depending on that androidx.activity API while keeping content laid out under the status and navigation bars. The smallest equivalent is WindowCompat.setDecorFitsSystemWindows(getWindow(), false) from androidx.core, which the class already imports from elsewhere (ActivityCompat, FileProvider). I keep the call before super.onCreate() as the existing comment asks, and swap the import for WindowCompat.

This is not a full equivalent. EdgeToEdge.enable also makes the bars transparent and sets icon contrast, and setDecorFitsSystemWindows alone does neither, so bar colors may differ. The theme or other code probably needs a look for transparent bar colors and inset handling, and other files may have changed along with this one. A check should confirm that the web content still draws behind the bars and that the views are padded correctly by insets on both old and recent API levels.